The use-case factories still tie their dependency to the concrete HealthMetricsRepository2 type. The health data dependency is now meant to be expressed as HealthMetricsSource in app.health.data, and the factories should take that type instead. ZaldeRenSummaryFactory, which builds GetZaldeRenHistoryUseCase, is one of them. Until the factories change, the dependency graph cannot be wired against the new type. Behaviour must stay the same: each get() still creates a fresh use case around whatever the provider returns.

ZaldeRenSummaryFactory holds a public Provider<HealthMetricsRepository2>. Its constructor and static create() accept that provider, and newInstance() takes a HealthMetricsRepository2 and passes it to new GetZaldeRenHistoryUseCase. The class comment also names HealthMetricsRepository2. The sibling factories, such as SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, ZaldeRenHistoryFactory, GetZaldeRenTypeUseCaseFactory and SyncStateUseCaseFactory, have the same shape. I'll switch them all together so the graph stays consistent. In this file I replace the import, the comment, the field type, the constructor and create() parameters, and the newInstance() parameter with HealthMetricsSource. The field and parameter names stay healthRepositoryProvider and healthRepository. Keeping those names avoids churn in callers. The construction logic stays exactly as it is.

An option would be to keep HealthMetricsRepository2 and adapt it at the call site. That would leave two names for the same dependency. Changing the declared type is cleaner.

GetZaldeRenHistoryUseCase's constructor probably has to accept HealthMetricsSource now, or this won't compile. I also still need to check the Dagger module that binds HealthMetricsSource and every caller of create() or newInstance(). A test should build the factory from a provider of a fake HealthMetricsSource. It should confirm that each get() returns a new use case wired to the instance the provider returns, and that newInstance() wraps the instance it is given.